On the verbs screen, typing quickly in search or clearing the query can show the wrong list. Both the full load and each search write loading and then results to the same status LiveData, and nothing stops an older, slower load from finishing last and overwriting the newer result. The screen should always reflect the most recent request. The same problem affects the other verb, adjective and idiom list screens.

Right now getVerbs and search in VerbsViewModel each start a fresh viewModelScope.launch and never hold onto it. Each coroutine sets _verbsStatus to loading, awaits its use case, then sets success. Because nothing ties the launches together, a search for "би" that resolves after a later search for "бити" (or after a blank query falls back to getVerbs) wins, so the list no longer matches the query field or the isInSearch flag. The header comment even says that whichever coroutine finishes last sets the final value, which is exactly the bug.

I'll keep a single nullable Job for the load in flight, shared by both entry points, cancel it before launching, and store the new launch. The blank-query path goes through getVerbs, so it cancels the pending search too. Cancellation is cooperative, but the suspend call into the use case should probably stop a cancelled coroutine before it posts success. A stale loading emission can't follow the newer one, since each launch posts loading before suspending. I also need to update the class comment. The favourites, adjective and idiom view models share this pattern and get the same fix. A test should pin down that when an earlier search completes after a later one, only the later result lands in the LiveData.